The arrow-building code for the indoor path outline writes its angles as `Math.PI/1`. Dividing by one does nothing and only confuses readers, who may suspect a typo or a lost denominator. The angle should be written plainly as π, and the generated arrow geometry must stay exactly the same.

In the loop over `lastPath` that builds the left and right outline points, the first point sets `angle` to `Math.PI/1` and passes `angle/2` to `generatePoint2` against the next point. The later branch, which works against the previous point, sets `angle1` to `Math.PI/1` as well. It uses `angle1/2` for `arrow1` and copies the value into `angle2` for `arrow2`. Since `Math.PI/1` is exactly `Math.PI` in double arithmetic, the `/1` adds nothing. It does make a reader wonder whether another divisor was meant.

I'll simply write `Math.PI` in both places. I don't want to add a named constant or fold the `/2` into the value here, because that would change more lines than the cleanup needs. The computed points stay bit-for-bit the same. Any existing check on the output path coordinates should pass unchanged. A useful test would fix the outline points for a short path of three or more points, so the first-point branch and the later branch are both pinned.